Call sites that fetch localized strings by message ID go through a helper whose name says nothing (a0_2, with methods k and j). This makes the code hard to read and search. Every caller should use one clearly named resolver with one descriptively named lookup method, and the strings shown to users must not change.

At the moment the upload-timeout path in DeferredActionRunner builds its title and message by calling a0_2.k with a context, MessageId4.MSG_ID_5684 or MSG_ID_5685, and a "getStringBasedOnId(...)" label. Other callers do the same thing. TroubleLoginClickListener even mixes a0_2.j (for MessageId3) with a0_2.k (for MessageId4). The label argument already shows what the call is for, so a descriptive class name, ArStringResolver, and a single getStringBasedOnId entry point match the intent better. I'll rename the helper rather than add a wrapper around the old one, so only one name is left and it can't drift.

In this file the work is the import plus the two calls. The arguments stay exactly as they are. Every other file that imports a0_2 needs the same update, and I still need to look at how the resolver treats the MessageId3 and MessageId4 types once j and k become one name. Overloads or a shared type should cover that. Nothing about behavior should change. A test should check that MSG_ID_5684 and MSG_ID_5685 resolve to the same strings they did before, and that a MessageId3 lookup such as MSG_ID_1583 still works.